When the backward walk over menstrual cycles in the horizontal health view meets a cycle whose predecessor has type 2, 3 or 4, it resets the period count to 1. Any cycles already counted in the window are lost, so the displayed count is too low. The count should include every cycle walked, including the boundary one.

The loop starts at currentCycleIndex and walks backward, breaking once i drops below tempPosition. For each cycle it keeps the oldest start reached and increments totalPeriodCount. If the previous cycle (lastCycle) has type 2, 4 or 3, it takes currentCycle's confirmed start if it is greater than zero, otherwise the forecast start, then sets totalPeriodCount to 1 and breaks. Overwriting with 1 throws away every cycle counted on earlier iterations, so when the boundary is hit several steps back, the count covers only one cycle even though the start time spans several.

The fix is to increment instead of assigning, so the boundary cycle is counted on top of the earlier ones. The start-time choice and the break stay as they are. I am also updating the comment, which currently says the count is set to 1. Edge case: if the boundary is found on the first iteration, the count goes from its starting value up by one. The start value is set before the loop, so it still needs a look to confirm this comes out to 1. A test should walk several normal cycles followed by a type-2, 3 or 4 predecessor and check that the count equals the number of cycles walked, including the boundary one.